The workout-complete screen's animated-value emitter is written against cryptic single-letter RxJava types and methods like `k`, `j` and `a`. That makes it hard to read and keeps it out of step with the rest of the app's reactive code. It should use the standard, readable RxJava API while behaving the same.

Right now `WorkoutCompleteFragment$2` implements `k<Float>`, and its `a(j<Float>)` method pushes the animator's current animated value into the emitter through `emitter.a(...)`. The names give no hint of their role. The sibling `WorkoutCompleteFragment$1`, which receives these floats and scales the totals, is moving to `Observer<Float>` with `onNext`/`onSubscribe`/`onError`/`onComplete`. So this source has to become an `ObservableOnSubscribe<Float>` with `subscribe(ObservableEmitter<Float>)` and call `onNext`, or the two won't line up. The presenters and models elsewhere are making the same move to `io.reactivex` names, so I'm following that mapping rather than inventing wrappers.

Behaviour should not change. The emitter still sends exactly one value: the animator's value at call time, unboxed from `Float`, with no completion call, the same as before. A test can check that subscribing emits the animator's current fraction once and that the observer's scaled totals still come out right, for example 300 for a `timeSpent` of 600 at 0.5.